In the image detail activity, the Javadoc describing the six-image full-screen pager sits on the text-view fields, not on the class. The comment about requesting the title feature also sits below the call it explains. Doc tools and readers get both wrong. Each comment should sit with the code it describes.

Today CyberbarImageDetailActivity has a short class Javadoc ("图集详情"). The real description, a full-screen pager over six images opened at the "position" extra, is a separate Javadoc block above the field declarations. That means it documents textView_introduce and its siblings, not the class. In onCreate, the remark that the title feature must be requested before setContentView comes after requestWindowFeature, so it reads as if it explained the setFlags line.

I'll move the pager description into the class Javadoc as a second paragraph after a paragraph break, keeping the existing Chinese summary line. I'll put the comment just above requestWindowFeature. The call order stays the same: requestWindowFeature, then setFlags, then setContentView. So nothing changes at runtime and no test is affected. The same misplaced-doc pattern appears in CyberbarInfoActivity and UrlServer, and I'll fix those the same way so each comment attaches to its declaration.